The goods-list presenters still reach the HTTP client through the old `network` package and its `ApiClient.create(...)` entry point. Other code already uses the `net` package, such as `net.ApiClient.requestIndexData`. That leaves two parallel client paths. The goods-list requests should go through the single `net` client so there is one networking layer to maintain.

Right now this abstract `GoodsListPresenter` imports `ApiClient` and `ApiParamEncoder` from `com.lorbenex.shoppingguide.network`. It builds its request with `ApiClient.create(baseUrl).getGoodsList(...)`, optionally adding a `snap_up` param, and subscribes on io and observes on the main thread. Sibling presenters are in the same state. `NineNewPresenterImpl` even mixes the two, calling the `net` client by its fully qualified name for `requestIndexData` and the `network` client for the goods list. I want to consolidate on `net`, where the service accessor is `getApiService(baseUrl)`.

In this file the change is mechanical. I switch both imports to the `net` package and replace `create` with `getApiService`. The parameter encoding, the base URL string and the Rx scheduling stay as they are. The other presenters need the same import and call swap. Some of them also need adjustments to renamed view accessors and the `LogUtil` package, which I'll fix as the compiler flags them. A test should confirm that the goods list still loads with the same encoded params, including `snap_up` when it is set. I still need to check whether anything else imports the old `network` classes before I drop them.